The filter thumbnail adapter loads its images through an image-loading entry point named c_2, with single-letter calls like b and a that say nothing. The app should use the image library's real, readable API so the code can be understood and built against the published library.

Right now bindImage in FilterAdapter calls c_2.b(context), then a(...) with the drawable resource id from filterIds[position], then a(holder.thumbnail). Reading the chain, this is the with, load and into sequence of Glide, but under opaque names, and the import points at com.a.a.c_2 instead of the library package. Nobody can read or safely maintain that. I'll switch the import to com.bumptech.glide.Glide and write the chain as with(context).load(Integer.valueOf(...)).into(holder.thumbnail). Behaviour should stay as it is: same context, same resource id boxed as Integer, same target view.

The same odd names probably run through the whole project. GalleryAdapter uses the same c_2 chain for file paths, the editor screen imports an ads class and many gpuimage filters under letter names, and those need the same renaming so the build resolves against the real dependencies. The test to run is a build plus a quick check that filter thumbnails still appear in the list.